The view holders in QueryCerAdapter and the other adapters and activities still cast every findViewById result, such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. We want the lookups written without casts, keeping the same behaviour, so the code stays clean.

In the MyViewHolder constructor of QueryCerAdapter, each field (llParent, txType, txPerson, txCertificateNumber, txStartTime, txEndTime) gets its value from view.findViewById with an explicit cast to the field's type. findViewById is generic in the platform API, so the compiler infers the return type from the field being assigned, and the cast adds nothing. That is probably the case in this project's compile setup, and the matching cleanup in the other adapters depends on it too. I'll make a quick check that the project compiles against a recent enough SDK level. Dropping the casts leaves the runtime behaviour the same. A wrong layout ID would still throw ClassCastException at the assignment, through the inferred type.

This is a mechanical cleanup, so the same edit goes into CompanyCerAdapter, OverTaskAdapter, ExperienceAdapter, MessageActivity, MyExtendableListViewAdapter and the other files that carry the same pattern. I won't switch to view binding or another lookup style, because that would be a much larger and riskier change. No new test is needed. Compiling is the real check, along with opening the list screens once to confirm each item still binds.